The app's seat map page (assets/newmapa.html) cannot work against the Superboletos mock. The page loads from a file:// origin and carries only the API key and plain ids, not the secret the other API calls expect. It sends plain query or form values, not JSON. The mock needs a small set of calls the page can make directly: list a presentation's zones with each seat marked free, sold or selected by the transaction; hold or release one seat; hold the best free seats of a zone; and clear the transaction's seats. Every response must be readable from the page's origin, including errors.

Today `handle` routes the web checkout path and the PNG images, then sends anything under `API` into a common path. That path parses the body as JSON when it is non-empty and reads `api_key` from the query on GET or from the JSON body otherwise. The seat map page fits none of this. It posts form values, not JSON, and it runs from file://, so a browser blocks any response that has no `Access-Control-Allow-Origin` header. It also lacks the secret the regular calls are built around, so it needs its own narrow entry point.

I'll catch `API + "seatmap/"` in `handle` before the generic `API` branch. That way the JSON parsing never runs on a form body. A separate `seatMap(Request)` then reads everything through `r.param`, which I expect covers both query and form values. It checks that the `api_key` belongs to a row in `clients` and returns 401 otherwise. It splits the rest of the path into the presentation id and an optional action. I'd rather not extend the generic branch, because that would mean teaching it a second body format and a second credential rule for four calls.

The logic should reuse the existing helpers and not duplicate them: `presentation`, `transaction`, `open`, `zone`, `hold`, `seat`, `isTaken`, `row`/`column`, `zones` and `number`. The transaction must belong to the requested presentation, and a mismatch answers 404 with the same "Transacción no encontrada" wording, so ids can't be mixed across presentations. Only requests that carry an action segment in the path call `open(t)`, so a plain GET still renders the map for a transaction that is no longer open.

Each action has its own edge cases. For `hold`, if the seat is already held by this transaction, a hold is a no-op and a release removes it. Releasing a seat that isn't held does nothing. A new hold resolves the row and column to an index through `seatIndex`. An unknown seat and a taken seat both answer 409, because from the page's side both mean "not available". `best` validates `quantity` as digits and at least 1 and answers 400 otherwise, then delegates to `hold`. `clear` replaces the `seats` array. Any other method or action combination returns null, so it falls through like an unknown path.

Every action responds with the whole map from `seatMapOf`. That is each zone deep-copied with a `seat_list` of row, column and status (selected wins over sold, otherwise free), plus icon URLs for the three statuses. The page can then redraw from one reply and never has to patch its state. `Refused` is caught inside `seatMap` and turned into a JSON `message` with its status. The CORS header is then added to both paths, so the page can read errors as well. The method is reached through the synchronized `handle`, so mutating the transaction's seat array is serialized like the other calls.

Tests should cover these cases:
- GET returns every seat of every zone with the right status.
- A hold turns a free seat into "selected", and a second hold of the same seat changes nothing.
- A hold on a sold or unknown seat gets 409.
- `release=1` frees the seat.
- `best` with 0 or a non-number gets 400, and with a valid count it marks that many seats selected.
- `clear` empties the selection.
- A bad key gets 401, and a transaction from another presentation gets 404.
- Every response, errors included, carries `Access-Control-Allow-Origin: *`.